The ad utility class and its neighbours have picked up readability debt. Magic values are used where named ones exist: a raw preference key string for the API key, and a literal 0 where the permission-granted constant belongs. Names are vague or misspelled, such as `activity` for a Class, `myFile1`, `myOutjWriter`, `mTempPath` on locals, and `createAdFecthReplaceMap`. There are throwaway temporaries that are returned straight away, and comments wrapped across several lines. Please tidy all of this without changing behaviour. The stored API key must stay readable under the same preference name, and the permission checks must work exactly as they do today.

The utility class works, but it reads poorly. `getApiKey` and `setApiKey` both hard-code the preference key "vdo_api_key" in two separate places. If someone edits one and not the other, the key silently stops round-tripping. `checkManifestPermission` compares `checkCallingOrSelfPermission` against a bare 0. That is the value of `PackageManager.PERMISSION_GRANTED`, but a reader has to know that. Several methods, including `getDeviceId`, `getStartTimeSec`, `isConfigExist` and `deviceCanHandleIntent`, store a result in a local only to return it on the next line.

The naming problems are of the same kind. `checkActivityAndConfigDeclaration` takes a `Class<?>` called `activity`, which suggests an Activity instance. `isConfigExist` has a parameter named `string`. The bridge-file writer uses `myFile1` and `myOutjWriter`. `getDataSource` and `deleteFile` use `mTempPath` for a local and a parameter, where the `m` prefix wrongly implies a field. In `setStartTime`, the trailing comments "set pid" and "set start time" are broken across several comment lines padded with whitespace.

For the preference key I'd rather reference a constant in `MVDOConstants` than a private static in this class. The other code already pulls configuration keys like `AD_URL_MP_SDK` from there, so `PREF_KEY_API_KEY` belongs beside them. The constant has to hold exactly "vdo_api_key". Otherwise keys saved by earlier installs would no longer be found and `getApiKey` would return null. I'll leave "vdo_pid" and "vdo_st" as literals for now, even though "vdo_st" is written in the start-time code and read back in `getStartTimeSec`. For the permission check, `PackageManager.PERMISSION_GRANTED` is the obvious replacement, since `PackageManager` is already in use in the file. In `isConfigExist` I'll rename the unused third parameter to `configName` rather than remove it. Removing it would mean touching every call site in the config-check block, which is more churn than this pass wants.

A few neighbouring files get the same treatment so the cleanup is consistent:
- In `MVDOUrlBuilder`, the misspelled `createAdFecthReplaceMap` becomes `createAdFetchReplaceMap`. This is safe because the method is private and its only caller is `getAdFetchURL`. The same file has the "adURLMPSDK" literal, which should use `MVDOConstants.AD_URL_MP_SDK`. That swap is only a no-op if the constant holds that exact string, which I still need to confirm.
- Also in `MVDOUrlBuilder`, `signUrl`'s `l`/`r`/`str` should get descriptive names. The `sAdInfo` local and the pointless `adtype`/`fullscreen` temporaries go too.
- In the task classes, the `e == null ? "" : ...` guards inside catch blocks can go, because a caught exception reference is never null.
- In `MVDOAppResolverData`, the instanceof branch that casts `object` to itself collapses to a single negated check. `mtempPlistHashMap` loses its misleading prefix.

Every edit here should be behaviour-preserving. The main edge case is the preference key, and the second is the permission constant value. In `checkActivityAndConfigDeclaration`, the renamed parameter must be replaced everywhere, including both `Log.e` messages and the `Intent` construction. Otherwise the code won't compile, which is a useful check in itself.

A test should pin the API key round trip. It should also pre-seed default shared preferences with a value under "vdo_api_key" and assert that `getApiKey` still returns it. I'd cover `checkManifestPermission` with a context that denies each permission in turn and assert it returns false, and with one granting both and assert it returns true. `deviceCanHandleIntent` should return true only when at least one activity resolves. The ad fetch URL built for a fixed input should stay identical, so a snapshot of the replace map's contents would catch a regression from the renaming.